The video download callback in the player screen is written against xUtils callback types and members with unclear names: d_2, b_2, the h response type, methods all named a, and a status field d. That makes the overrides hard to read and hard to tell apart. It also keeps this callback out of step with the other download and upload callbacks, which are moving to the library's named API. The callback should read in the library's real terms, and its behavior should not change.

VideoDownloadCallback extends com.lidroid.xutils.c.a.d_2<File> and overrides three methods, all called a. They are told apart only by their parameters. The (long, long, boolean) one updates loadingProgress. The one taking b_2 and a String clears downloading and shows a failure dialog. The one taking h<File> clears downloading, checks responseInfo.d against 200 or 206, renames the temp file to targetPath and fades out downloadPanel. Nothing in these names says which override is loading, failure or success, and the field d reads as noise.

Other callbacks are being moved to com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo. Under those names the methods are onLoading, onFailure and onSuccess, and the fields are statusCode and result. This file has to follow the same pattern, because once the library is referenced through these types, the old names probably no longer resolve. I keep the fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit limited to the names themselves.

The logic stays exactly as it is. That covers the percentage calculation and its total != 0 guard, clearing the downloading flag on both paths, and accepting only 200 or 206 before the rename. Each @Override must still bind to a real superclass method. If one didn't, the compiler would catch it, even a wrong parameter type on the overload. A test should check three things. A success with 206 moves the temp file to targetPath. A status such as 404 moves nothing. A failure resets downloading and shows the dialog.